The wallpaper preview page does not work with the rest of the app as it stands. The fragment reads its wallpaper model, stores its arguments and looks up the spinner colour through unclear helpers (m() and A()). It declares its thumbnail request with a type that probably no longer matches what the app's image loader returns, and it drives the spinner with calls that likely don't fit its API. The page should build, show its preview and thumbnail, and show and hide the spinner correctly.

Right now loadImages pulls the WallpaperModel out of m().getSerializable(BUNDLE_KEY), and the factory stores the bundle with fragment.m(args). onCreateView colours the spinner through A().getColor. Those names are unclear and don't express intent. The standard Fragment calls are getArguments, setArguments and getResources, so I use those. Both ends of the argument handoff have to change together, or the model written under BUNDLE_KEY won't be found when loadImages reads it back. The thumbnail local is typed ImageRequestBuilder<Drawable>. I think SWApplication.loadImage now returns an ImageRequest<Drawable>: the adapters are also moving from loadImageUrl to loadImage. So I declare it as ImageRequest and still pass it to thumbnail() on the main request.

The spinner is told to startSpinning and stopSpinning. I'm switching to show for the NotStarted and Loading states and fadeOut for Error and Complete. That probably fits the spinner view's real API better, and a fade reads better than an abrupt stop once the image arrives. The switch keeps its shape: Loading still calls loadImages after showing the spinner, and an error hides the spinner the same way completion does. I still need to check that loadImage's return type really accepts addListener and thumbnail chaining, as the adapters assume.

A test should build the fragment through the factory and confirm that loadImages gets the same model back. It should also confirm that moving to Loading shows the spinner, and that Complete or Error fades it out.